When a basic insurance fetch item reads an accumulator over a window that spans several periods, such as the current year, more than one accumulator result row can match the same employee, source, query time and accumulator. The value stored today is whichever matching row comes last, which can be an older period. The fetch item should return one deterministic value: the one from the first matching row, which should be the latest period.

In the accumulator part of the resolver, each accumulator result row is filed into fetchResult under the employee, then the source, then the query time, and finally keyed by accItemId in itemValueMap with a plain put of the "resultvalue" decimal. That is fine while a window holds only one row per accumulator. A year-long window can hold rows for July and June at once, though, and put lets every later row overwrite the earlier one. The stored value then depends on iteration order and usually ends up being the older month.

I am switching both put calls to putIfAbsent, in the nested loop and in the flatter loop that follows it, so the first matching row is kept. This only gives the newest period if the accumulator rows arrive newest first. I still need to check how that query orders them, since the test's expectations for the current-year configs probably depend on that ordering. The fileDimensionResults branch below needs a look too, in case it has the same overwrite problem. The test adds a current-year config on accumulator 51 with both the July value of 20 and the June value of 10 in range, and pins FI_8 to 20. It also keeps FI_4 at 40 even though an extra January row for employee 209 now sits in the same window.